Three problems in the installed-apps list. If I select an app and then open search, the list empties but the selection stays, so unselecting afterwards can reach positions that no longer exist. Sizes in KiB are rounded down to whole numbers, so a 3000-byte app shows as 2.00 instead of about 2.93. An app with an empty label should appear under its package name and sort with the others. These should all behave correctly, and tests should guard them.

In the main screen, both the toolbar search button and fabSearch clear listAppsMain, but they leave listMultiplePos, counterSelectedItems and the selected-count text alone. So after a long-press selection and a search, the selection bar still refers to indices past an empty list. I plan to clear the selection in both handlers next to the list clear, not to guard the unselect path, because the selection has no meaning once the list is gone. The test long-presses Notes, opens search from the fab, taps btnUnselection, and checks that the bar is GONE. Tapping the button on its stale state is the point where old positions would be reached.

The KiB size branch in both AppAdapter and App_Details does integer division before the cast to double, so it drops the remainder. Dividing by 1024.0 fixes both places. The Notes fixture is 3000 bytes, so the grid expectation becomes the format of 3000 / 1024.0, and the details screen shows 2.93 KB. While I am in App_Details, getFolderSizeX calls getFolderSize on its children rather than itself. That should be made recursive so it does what its comment says.

For an empty label, I still need to look at how the app name is read when the list is built. It probably has to fall back to the package name whenever the label is empty. The test installs org.example.blank with label "" and expects it between Notes and Share Applications. That pins both the fallback and the fact that sorting uses the fallback name.